The thank-you bottom sheet class is called FeedbackDialog, but it only ever shows a thank-you message backed by the fb_dialog_thank_feedback layout and ThankFeedbackBinding. The name hides what the sheet is for and reads too close to the rating flow. The class and everything that refers to it should carry a name matching its thank-you purpose, so the rating code is easier to follow.

ClickHandler serves two screens and switches on kind. For kind 0 it casts target to FeedbackDialog and dismisses it. It also reads FeedbackDialog.STATE_NONE into a local that nothing uses. The default branch does the same with WelcomeBackActivity.DEFAULT_MODE before it navigates to HomeActivity. Renaming the dialog class to ThankFeedbackDialog means this cast and the class comment must follow. I am dropping both dead locals instead of carrying an unused reference to the renamed class. The constants themselves probably stay where they are, and removing the reads does not change what either branch does.

The rename also reaches other places. RateActivityCallbacks constructs the dialog when showThanksPending is set. RatingTest casts the fragment tagged "thanks". The ThankFeedbackBinding comment names the class. I am also simplifying the awkward ternary instanceof checks in RateActivityCallbacks to plain instanceof, which behaves the same. The existing RatingTest should still find the "thanks" fragment as ThankFeedbackDialog, show its sheet, and handle the tvOk click through ClickHandler.